The video depot screen does not work as intended. Loading a page of the depot, handling errors and paging, and choosing a genre, area or time filter all need to be wired up, and the Glide call that binds a video's cover uses a method whose name is unclear. Wanted: pages load and append, with a retry state if the first load fails. Choosing a new filter reloads from page one and keeps the top menu and the list's menu row in step. The info bar names the current filters. Video and ad rows open and display correctly.

The activity sets up the depot list, the filter menus and the ad rows, but it probably points to observers, click listeners and scroll listeners that it does not define. The depot screen cannot build or behave until those pieces exist. The cover binding in the video holder also calls an unclear method on the Glide request. The sibling screens bind covers with `crossFade()`, so I use the same here.

I write each piece as a small nested class that takes the activity, or a holder, in its constructor, rather than as anonymous inner classes. The existing code already follows this pattern, and one `FilterClickListener` keyed by type can serve all six filter entry points. Type 0 is genres, keyed by card id through `R.id.genres_key`. Type 1 is area and type 2 is time, both keyed by title. The genres, area and time subclasses for the tabs and for the menu row only fix the type. The scroll helpers work the same way: one `SelectedItemScrollListener` removes itself on the first global layout and scrolls its `HorizontalScrollView` so the selected item's left edge sits at the start. The subclasses only choose which scroll view, either the activity's menu recyclers or the holder's scroll layouts.

The page observer has to handle several cases. Both the page and the error callbacks stop the refresh spinner. A null page goes to the error path. A real page stores `pageList` and sets `noMoreData` when `getCurrent_page() >= getLast_page()`. It then passes the videos, or an empty list, to `updateVideos`, clears the first-page and loading-more flags, ends load-more and hides the loading view. On error I log through `ErrorLogger` and reset load-more. The retry state (`showLoadingState(2)`) appears only when no page has loaded yet, so a failed later page keeps the list on screen.

A filter tap with a null tag, or one that matches the current choice, does nothing. Otherwise it updates the selection in both the tab map and the menu-row map, refreshes the info text and resets the paging state with `pageList` set to null. Then it loads page 1. The info text shows "全部" for any filter that has no choice yet. The list's scroll listener hides both the top menu and the info bar while position 0 is visible. Past that point, scrolling hides an opened top menu and shows the info bar. The filter cards come from `CardHelp.HELP.loadCards` for the category with types 0, 1 and 2, emitted once through a Flowable. The consumer replaces the three card lists, rebuilds the menus, refreshes the info text and rebinds row 0 if the adapter has items.

For the grid, view type 0 (a video) takes one span and every other row takes the full span count. The video click does nothing when the holder has no video. Otherwise it opens `VideoDesActivity` with the id and an index of at least 1. The ad callback ignores a result that has no data or no resource. Otherwise it copies gp, url, download url, image id and thumb into the row's `SjVideo`, so a later click uses them, and loads the thumb with the ad placeholder as placeholder and error image. Other screens get the same kind of cleanup, with plain Rx and Glide calls such as `subscribeOn`, `observeOn` and `centerCrop`, so the same imports are needed there.

Tests should pin down several behaviours. A last page ends load-more. An error before any page shows the retry state, and an error after the first page does not. Re-tapping the current filter makes no request. A new filter selects the item in both maps and requests page 1. The span size is 1 only for video rows. An ad result with no resource leaves the row unchanged.